The parsing code for M4U/AZ detail pages is being split up: the server-list parsing no longer belongs with the episode-grid parsing. The AZ server result screen must still turn the returned page into its list of selectable server links, exactly as before.

Right now `AZServerResultCallback` hides the progress bar and logs the result. It then passes the HTML to `ServerParser.parseServers`. When more than one `Episode` comes back, it fills and shows `radioGroup_link`. `ServerParser` is being narrowed to the episode grid only, through `parseEpisodes`. The server list moves to `M4UServerParser`. After that, this call would no longer compile.

I could leave a forwarding `parseServers` in `ServerParser`, but that keeps the mixed responsibility the split is meant to remove. So I point the import and the call at `M4UServerParser.parseServers` and leave everything else alone. The `size() > 1` branch and the radio-button building stay as they are. The same swap is needed in `LinkListCallback` and in `M4UMovieDetailActivity.showServers`. Any other caller of the old method probably needs the same swap and still needs a look.

A test should feed the same page HTML through the callback path and check two things. First, that it returns the same servers as before. Second, that the radio group appears only when there is more than one server.